The message-category adapter and the settings adapter contain casts that do nothing. The Fresco controller builder chain is wrapped in an explicit PipelineDraweeControllerBuilder cast, with awkward parentheses and an import used only for that. The bottom-line divider views are cast to View, although findViewById already returns a View. The noise should be gone without changing behaviour, leaving the adapters simpler to read and lint-clean.

At present, the image-loading code in MessageCategoryAdapter casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder before chaining setUri and setAutoPlayAnimations. Then build() is called on that parenthesized result. That cast is the only reason the PipelineDraweeControllerBuilder import exists. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and setUri and setAutoPlayAnimations return the builder type, so the chain compiles as a plain fluent call. I drop the cast, the wrapping parentheses and the import. The built DraweeController is still assigned and passed to setController, so runtime behaviour stays the same. I should confirm the Fresco version in the build returns a builder that exposes these setters without the cast. Otherwise compilation will fail.

The view holders also do `(View) itemView.findViewById(...)` for bottomLine. findViewById returns View, so that cast is redundant. The TextView casts are real downcasts and stay. The same holder pattern appears in SettingAdapter, so I clean bottomLine there too. Other adapters may share the pattern and are worth a grep. No new test is needed beyond a build and a quick check that images with animations still autoplay and the divider lines still render.